Single-chat message handling compares msgType against bare numbers like 7 and 11 in several places, and each comparison decides which subclass the message is cast to. Nothing ties a number to its kind, so a typo or misremembered value causes a ClassCastException or silently wrong behaviour. Each comparison should name the message kind it means.

In the call-message binding adapter, setCallMessageIsRead makes the view visible, then checks msgType against 11 and 7. On 11 it casts to SingleCallVoiceMessage, on 7 to SingleCallVideoMessage. It hides the view when the stored context equals the localized "no online" string. The cast only works when the number matches the subclass, and the comment has to spell out which number means which. The same numbers appear across the manager, adapter, fragment, view model and pusher, alongside 1, 2, 3, 6, 9 and 17. I'd rather have one named set of values on BaseSingleMessage than local constants or ad hoc comments in each file. That way MSG_TYPE_VOICE_CALL reads the same everywhere and cannot drift.

Behaviour must not change. The constants have to carry exactly the values the literals had, so VOICE_CALL is 11 and VIDEO_CALL is 7, and the comment should name the constants too. The null-context throw and the language-dependent comparison are beyond this refactor. A test should pin each constant's value and confirm the adapter still hides the view for both call kinds and leaves other types visible.